On the Home screen the 随手拍隐患 entry has two parts: an icon and a caption beside it. Tapping the icon opens the snapshot pictures screen. Tapping the caption should do the same, but no test pins that down, so the word could stop working without anyone noticing. Home's 随手拍隐患 caption should open the snapshot pictures screen just as its icon does, and this should be covered by a test next to the other Home checks, such as the 考试报名 one.

The hub tests already cover the enterprise hub routing, Home's 考试报名 opening the exam page in WebViewActivity, and the login prompt on the other tabs. Nothing covers the 随手拍隐患 entry. In the nearby library and time-card tests the word beside an icon is expected to act as the icon does, and this Home caption is the same kind of entry. So I want a test that taps the word itself, not the R.id.iv_photo icon, and expects SnapshotPictureActivity to be the next screen.

Home shows this entry only to a signed-in user. So the test first calls TestSupport.useStandIn and TestSupport.signIn, then builds MainActivity. Its readiness depends on async work, so I wait until main.isCanClick is true and iv_photo is visible before tapping. If I tapped too early, the click would probably be dropped or blocked, and the test would fail for timing reasons rather than wiring. I find the caption by its text with TestSupport.find on the decor view, so the test follows what a user sees and not an internal id. TestSupport.next then checks that the started activity is SnapshotPictureActivity. Because the check is against the started activity, the test fails if the word opens nothing or opens some other screen.

The test needs an import for SnapshotPictureActivity. The class comment should also say that 随手拍隐患 opens the snapshot pictures, so the summary keeps listing every Home route the class covers. If the caption has no click handler yet, Home's layout or binding still needs a look so that it routes the way the icon does.